The start menu's app list adapter is built on base classes, holders and listener helpers whose names say nothing (tj4, sk4, ix4, lx4, d3, dm, jx4, kx4). Nobody can tell from the code what tapping a letter header, tapping an app, long-pressing it or pressing on a row does. I want the adapter to read as a plain RecyclerView adapter, as the other lists now do, with each behaviour spelled out where the row is bound. The list must behave as users expect: a header opens the letter grid, a locked app asks for the PIN first, a long press opens the app menu, and a row dims while pressed.

Today AppsListAdapter extends tj4, and its holders are sk4 subclasses. Bind reads the view type from a field named f. It casts to ix4 for headers and lx4 for apps, and reaches their views through single-letter fields: a for the row, u for the text, v for the icon, w and x for the hidden and locked markers, and D for the adapter. Clicks, long clicks and touches are wired through d3, dm, jx4 and kx4 objects built with byte tags such as 7, 12 and 0. The text colour comes from tk2.N, the icon URI from hl.e, the load from kn4(...).d(...), and an item refresh from d(index). None of it says what it does, and that is the real problem.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will use getItemViewType(), itemView and the standard notifyItemChanged, and the holders will get fields named titleView, labelView, iconView, hiddenView, lockView and adapter. The helpers become ImageLoader, LauncherUtils.getStartMenuColor, AppIconFetcher.buildIconUri and ImageRequest.into. I could keep the tagged listener classes and only rename them, but one class per tag hides the behaviour just as well. Short lambdas at the bind site put each action next to the row it acts on. That fits AppPickerAdapter, which already wires its clicks inline.

The behaviours themselves need to be stated plainly. A header tap calls MainActivity.showStartMenuGrid(true), which shows the letter grid and sets the app list INVISIBLE. An app tap builds an Attributes from the app's userId, label, "AppIcon", pkg, activityInfoName and its hidden, locked and current-user flags. If the app is locked it shows a PermissionDialogTask; otherwise it calls openApp(attributes, ""). A long press calls showAppContextMenu(v, app, position, "Apps") and returns true. The touch listener sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The hidden and locked markers still toggle between VISIBLE and INVISIBLE, and the icon key stays label + userId + pkg.

There are edge cases. The touch listener has to return false, or the row's own click and long-click detection never sees the gesture. Resetting alpha on CANCEL matters because a scroll that starts on a row cancels it, and the row would otherwise stay dimmed. The PIN dialog gets itemHolder.getAdapterPosition(), not the bound position, so it points at the row as it is now if items moved after binding. The long press still passes the position captured at bind time, which is worth a second look later. onCreateViewHolder still returns null for unknown view types, so getItemViewType must only ever return 1 or 2.

Other code has to match. The two holder classes need the named fields and a constructor taking the adapter and the view. MainActivity needs startMenuGrid, startMenuList and showStartMenuGrid, and its appDao and imageLoader fields are typed as AppsListAdapter and ImageLoader. openApp and showAppContextMenu probably already exist with these signatures, but that still needs a look. So does PermissionDialogTask's constructor and whether it has show(). The update loop further down still casts to SectionItem while binding now casts headers to StartMenuGridItem, so I need to confirm both casts hold for the same header items.

A test should bind a header and check the letter and text colour, then click it and check that the grid becomes visible and the list invisible. It should tap a locked app and check that the PIN dialog opens with the current adapter position, and tap an unlocked one and check that openApp gets an empty string. A long press must return true. A touch sequence should dim the row to 0.6, restore it on both UP and CANCEL, and leave the event unconsumed. Replacing an app in place should fire notifyItemChanged at exactly that index.